On the address management screen, swiping to delete a row goes wrong once the list has been scrolled: the animation runs on the wrong row, or on none at all. Reloading the addresses also stacks duplicates onto the rows already there. The delete should act on the row the user touched, and a reload should show the server's list exactly.

In the right-item click handler, the row view is looked up with mylist_address.getChildAt(position). getChildAt is indexed by the visible children, but position is the adapter position. Once the user scrolls, these two no longer match, so deleteItem gets a different row or null. The correct child index is position minus getFirstVisiblePosition(). I keep reading removeAddress from list.get(position) before list.remove(position), as the existing comment asks, so that id_str still holds the deleted row's id. The exchange address screen has the same handler and needs the same offset.

In the GetMyAddress response handler, any ResultFlag other than "0" parses ResultData and appends it to list. A second load therefore duplicates every entry. I clear list inside that branch, just before parsing, so the result replaces the list. I leave the "0" case alone here. Tests should delete after scrolling and check that the right row and id go away, and should reload and check that the row count does not double.